The print-result callbacks across the payment screens extend a base class with an unreadable name, c.c.a.b.e.d_2.a_2, and override a method named a. That makes the printing contract hard to follow and maintain. These callbacks should sit on a clearly named print-callback stub with a descriptive result method, and their behaviour should stay as it is.

Right now EtisalatPrinterCallback extends c.c.a.b.e.d_2.a_2 and overrides a(int), which ignores its argument and posts an EtisalatEmptyRunnable to ChargeEtisalatMard's UI thread. The same pattern repeats in many sibling callbacks: PrintProgressCallback, BillCallbackStub, OneCardPrintCallback, the several PrinterCallback classes, and others. From the names alone you can't tell that this is the binder stub a printer service calls back into.

I'm moving every one of them to app.printing.PrintCallback.Stub and renaming the override to onResult(int). I'm doing them together rather than adding an alias subclass, because leaving the old base class in place keeps the unclear name alive. The interface definition and whatever service calls back into it probably need the same rename, so they still need a look. Stale imports of d_2 or a_2 go away. Bodies stay the same, including throws RemoteException and the ignored int. A test should check that invoking onResult posts exactly one runnable to the UI thread for any code value.